Onboarding and the unblur flow need to show their own paywall configurations, but code can't ask the paywall manager for the paywall of a given placement. Screens such as the role-play onboarding step need it to read per-placement settings like the paywall type.

Today PaywallManager wraps subscription checks such as hasActiveSubscription. Paywall lookup probably goes only through the A/B-test path in findAbTestPaywall. Callers have no way to fetch the unblur paywall or the first and second onboarding paywalls by their identifiers ("unblur_paywall", "onb_first_paywall", "onb_sec_paywall"). RolePlayFragment now wants the first onboarding paywall's json "paywallType" and falls back to 1.0 when it is missing. I'll add one accessor per placement, plus a general findPaywall that forwards to findAbTestPaywall. The placement accessors share a single private lookup by identifier, so the search isn't repeated three times.

The loaded paywalls live on App's caltaLiaListener. So I reach them by casting caltaLiaRepository to AppStateRepository and its application to App. Those hard casts will throw if another repository type is injected, which still needs a look. The list can also be null before loading finishes, so the lookup must return null rather than fail. Tests should pin down three things: a matching identifier is returned, null comes back for a missing list or unknown id, and findPaywall agrees with findAbTestPaywall.